The catering UI test is flaky. After adding 麻婆豆腐 to the cart, it taps the 主食酒水 category even when the goods list may still be refreshing, so the tap can be lost and the wait for 米饭 times out. The test should reliably switch category after adding an item.

Right now the test sleeps a fixed 900 ms after the cart shows one line, because the goods list refreshes at most once in 800 ms. That covers the throttle window but not the refresh itself. A refresh that starts near the end of the window is probably still running, and it takes about 800 ms of its own. A tap on "主食酒水" during that time is likely swallowed or undone, and then `until("the staples")` fails.

I want to keep the 900 ms sleep so any throttled refresh has a chance to begin. After it, I'll poll with the existing `until` helper until the `RefreshLayout` found by `R.id.refreshLayout` inside `goodsLayout` reports `RefreshState.None`. Polling the real state works whatever the timing is, which a longer sleep would not. If the view is missing, the `!!` fails loudly, and I accept that. I'll update the comment to explain both delays. The test should then pin down that the category tap happens only once the list is idle.